The method that builds the "SignIn.getSignInUser" request takes an integer parameter named just `i`. It is sent as the `search_type` field, but nothing in the signature says so. Callers and maintainers have to read the method body to learn what the argument means. The parameter should be named so its purpose is clear.

Right now `getSignInUser` takes a `SignEntity`, an int called `i` and an int `page`. It builds `FunctionParams` for "SignIn.getSignInUser" and puts `i` into the request under the key "search_type". The other values it adds are the token, the entity's `sign_in_type` and `id`, and the page. The only problem is naming. `i` reads like a loop index, so a caller could mix it up with `page` or not know what to pass. I'll rename it to `searchType` so it matches the "search_type" key it feeds, and it reads like the neighbouring `page`.

This is a local rename only. Java callers pass arguments by position, so no call site needs editing. The parameter order and types stay the same, and so does the request payload. I'm choosing not to add a constant or enum for the search type values, because the valid values aren't defined here and that would be a bigger change. A test should confirm that the value passed as the second argument still appears under "search_type", with `page` under "page".